The storage/reefer extract makes a STORAGE charge for every unit in the yard, including carried chassis and gensets, and makes REEFER charges even when reefer billing is switched off. Storage should be charged only for the equipment roles the storage setting lists (PRIMARY by default), and reefer only when its setting is on, so sites are not billed for charges they never configured.

Right now createStorageChargeIfMissing calls createChargeIfMissing with STORAGE without consulting any setting. So an attached chassis (CARRIAGE) or genset (ACCESSORY) that has its own active visit gets a storage charge just like the container. createReeferChargeIfMissing only checks isReefer and ignores BILLING_CREATE_REEFER. The existing validateStorageSetting treats BILLING_CREATE_STORAGE as a boolean and excludes only PAYLOAD, which is too coarse: there is no way to say which roles are billable. Line storage already uses a coded role list, and I want storage to work the same way.

I turn BILLING_CREATE_STORAGE into a CodedConfig that defaults to "PRIMARY". validateStorageSetting then answers true only for a non-null role whose key the setting lists, via isSetTo. That handles a null role and an empty list, both of which yield no charge. createStorageChargeIfMissing guards on it with the unit's getUnitEqRole, and the reefer path also requires BILLING_CREATE_REEFER to be on. The test helpers need to set role arrays instead of a Boolean, and getSetting should return the code array for coded settings. Other callers of validateStorageSetting probably need a look. The extract test should attach a chassis and a genset and pin down that those visits get no storage charge while the primary units do.